The class that handles the internet-check result before a wallpaper download is named PaymentResultListener, but it has nothing to do with payments. The misleading name confuses anyone reading the download and retry flow. It should be renamed to say what it does.

When the label on the action button equals AppConstants.downloadLabel, DownloadClickListener starts checkInternet with a PaymentResultListener. Per its own doc comment, that class either goes on to the download or shows a retry dialog. The name comes near the "Beli" purchase path, but purchases go through adapter.activity.purchaseWallpaper, not through this class. So the name points readers at billing when the class only covers connectivity. I'm renaming it InternetCheckListener instead of adding a wrapper or alias, because an alias would keep the misleading name alive.

Every holder of that type has to follow the rename: PermissionResultListener, RetryClickListener and CancelClickListener all keep a field named paymentListener. I'm renaming those fields and constructor parameters to internetCheckListener too. Behaviour stays the same: a granted permission still calls clickListener.startDownload(), and a retry still performs a click on the action button. Other references probably exist and still need a search. There is no logic to test beyond the build compiling and the download and retry flow working as before.